Two rendering bugs on the game board. The horizontal grid lines start at the screen's left edge, not at the board's left edge, so they don't line up with the cells. Houses that are being supplied with water are drawn without their water tint, while empty houses get tinted. Both should look right.

The row loop in BoardRenderer draws each horizontal grid line at x = 0 with width cellSize * columns. Whenever the board is offset from the left edge, the lines are shifted away from the cells. The fix is to start them at originX, which the vertical lines and the cells probably already use. In the house branch, the tinted overlay is drawn only when waterLevel <= 0. That is the reverse of what we want: a house with no water gets a palette colour, and a filled house stays plain. Flipping the check to waterLevel > 0 tints only houses that have water. It also means palette.getColor is no longer called with a zero or negative level.

The test should capture a frame and check three things. Every 2px-high horizontal line quad should start at the layout's origin X, and there should be rows + 1 of them (8 on a 7x7 board). After the puzzle is solved, every house should be drawn with a non-white colour.